The same roll-number ordering rule is written out inline in many student lists: ID cards, admit cards, seating plans, report tables, marks entry and others. It should live in one place, so every screen sorts students identically and any future fix lands everywhere at once.

Today the ID card view model sorts the ACTIVE snapshot with compareBy over two inline lambdas. The first is rollNo.toIntOrNull() with Int.MAX_VALUE as the fallback, so non-numeric or blank roll numbers go last. The second is the raw rollNo string, used as a tie-break. The admit card, seating plan, passport photo, marks entry, form fill-up, board readiness, certificate and student table code repeat this verbatim, and the batch box loader adds classId and sectionId keys after it. The duplication is the problem: a tweak to one copy silently diverges from the rest.

I'll use two shared selector values, RollNoAsIntKey and RollNoKey, in the reports package and pass them straight to compareBy. That beats a single shared comparator because the batch box loader can still append its own keys. Files outside that package need imports. The ordering must not change: "9" before "10", non-numeric roll numbers after numeric ones, ties broken by string. A test should pin that on a mixed list.